On the device camera view, the zoom (focal distance) and aperture buttons can send PTZ commands to a preview handle that does not belong to the page the user is on. This happens when the camera never logged in, so that page has no preview. These buttons should act only on the current page's live preview, and do nothing when there is none. Stray commands to a missing or wrong preview are wrong behaviour.

In PlayingFragment, the focal-length and aperture click handlers open contralPop and guangquanPop. The popups' add and subtract buttons then use m_iPlayID, but nothing in these handlers sets it from the page currently shown. It can hold a stale or default handle, so a press goes to the wrong preview, or to one that does not exist when login failed. The fix is to refresh m_iPlayID from the current pager item each time one of these buttons is tapped. I'll expose the page's PlaySurfaceView m_iPreviewHandle through a small CameraViewPagerAdapter.getPlayID(index), which gives -1 while that page has no preview. I read the handle at tap time rather than caching it when the page changes, because a preview can start or stop at any moment. Whether the popup touch handlers already skip the SDK call for a -1 handle still needs a look.

The test sets up a camera with login details that cannot connect, so there is no preview. It opens each popup and presses its add button, a touch down on ptz_pop_focal_length_add and ptz_pop_guangquan_add. It then asserts that HCNetSDK's NET_DVR_GetLastError is unchanged, meaning no command reached the SDK.